The settle() method in AppHost treats any activity in the shared AsyncTask thread pool as unfinished work. Long-lived or unrelated pool work can keep it looping until its deadline, which makes tests slow. Settling should depend only on the host's own tracked tasks, the loopers, and pending started services.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. On each pass it counts the loop as busy if that pool has active threads or a non-empty queue. The other busy conditions are the `tasks` counter and a pending started service from `shadowOf(app).peekNextStartedService()`. The pool is process-wide, so anything parked on it keeps `quiet` from reaching 3, and the loop runs until the 30000 ms deadline. Something that never finishes, such as a blocking read or a background poller, has that effect. The cast also assumes the executor really is a ThreadPoolExecutor. If the test environment swaps it out, the cast probably throws.

The `tasks` counter is probably already incremented around work the host submits itself. If so, it is the precise signal and the pool checks only add noise. I want to drop the pool checks and the cast entirely rather than add filtering, and then remove the unused import. One thing still needs a look: any app code that posts straight to the AsyncTask pool without going through `tasks`. Settle would no longer wait for that work. A test should confirm that settle() returns well before the deadline while an unrelated pool thread stays blocked. It should also confirm that settle() still waits while `tasks` is nonzero.